Tests that need a brand-new user each repeat the register sheet by hand: accept the terms, press register, then confirm the OTP. The supplier tests skip it and open the business details or success screen directly, so they never use the real sign-up path. Tests should be able to register a new number through the real sheet and OTP screen and land on its first stage.

Today the test host's signIn enters the mobile number, presses login_id and returns the settled activity. For an unknown number, that press opens a BottomSheetDialog with a termConditions checkbox and a register_id button. The new-user test reaches that sheet through ShadowDialog.getLatestDialog, ticks the box and presses register. That leads to the OTP screen, where pressing login_id moves on, presumably with the OTP already filled in from the SMS. The supplier tests avoid all of this: one starts SupplierBusinessDetails from AppUtils2.getIntentForStage, and another starts SuccessActivity directly. So the supplier's real stage routing is never exercised.

I'll add a helper to the host that builds on signIn and carries out those steps, returning the first stage. That way the new-user test and the supplier flow share one path. If no sheet appears, the cast of the latest dialog fails, which is a clear enough error. The host needs imports for CheckBox, ShadowDialog and BottomSheetDialog, and I should check that View is already imported. Tests should confirm that a new shopkeeper number ends on AadhaarDetailsActivity at STG002 with its userId saved, and that the supplier's number ends on SupplierBusinessDetails with the trade name filled in.